The photo editor's two final-step screens, the plain one and the framed one, use misleading names for their text-label state. The current label view is held in a field called dialogFragment on one screen and dialogHelper on the other, though it is a ClipartView and not a dialog of any kind. The counter that hands out view ids to new labels is called maxCount on one screen and defaultValue on the other. Anyone reading the toolbar, font, colour, seek-bar or save code is misled about what these hold. I want clear names, the same on both screens, with no change in behaviour.

Today, when the toolbar's add-text action runs (case 2 in ToolbarClickListener), it creates a ClipartView and stores it in FinalStepActivity.dialogFragment. It adds the view to photoFrameLayout and gives it an id taken from maxCount, which starts at 1000 and goes up by one after each label. Cases 3 to 5 then set the gravity of that same label, and the font picker, colour runnable, seek bars, text-edit dialog and save and resume paths all reach it through dialogFragment. The frame screen does the same thing through dialogHelper and defaultValue. Nothing is broken. The problem is that the names say "dialog" and "max" or "default" when the field holds a text clipart and the int is the next id to assign. The comments even have to explain that defaultValue really serves as the next view id.

I'll rename the view field to textClipart and the counter to nextLabelId in both activities, so the two screens match. I prefer a plain rename to wrapping access in a getter or merging the two activities' logic, because the fields are public and many listener classes reach into them directly. A rename keeps every access site the same in shape and carries no risk of changing behaviour. The initial value of 1000, the post-increment order and the null checks on textClipart and its label before hiding or showing buttons all stay as they are.

Every reader has to move to the new names at once, or the build breaks. That covers this listener, FrameToolbarClickListener, FontPickerTouchListener, LabelColorRunnable, SeekBarChangeListener, DispatchClickListener, the saving and onPostResume code, and probably the frame activity's own uses. The comments that name the old fields also need updating, including the note that cases 3 to 5 depend on case 2 having run first. Any reflection or string-based lookups of these field names would still need a look, though that is probably none.

The existing Robolectric test that clicks addTextButton should read activity.textClipart. It should keep asserting that the clipart's parent is photoFrameLayout and that addTextButton ends up disabled. A useful addition would pin the id sequence: the first added label gets id 1000 and nextLabelId then reads 1001.